The tutorial's caption steps are meant to advance when the user taps anywhere on the screen. Today the touch-screen trigger is built from screen bounds that nothing ever sets, so tapping does not reliably move the tutorial forward. The whole display should act as the tap area.

In start(), the tutorial builds its touch actuator with RSLActuator.createTouchScreen(ScreenConst.SCREEN_BOUNDS, 1) and uses it for the caption steps. The trouble is that ScreenConst.SCREEN_BOUNDS is never assigned anywhere. It is probably null or an empty rectangle when start() reads it, so the actuator has no usable region. As a result, taps on the caption do not advance the step.

I'll set SCREEN_BOUNDS at the top of start(), before the actuator reads it, to a Rect running from 0,0 to RSLMainApp.SCREEN_WIDTH and SCREEN_HEIGHT. Another option is a static initializer in ScreenConst. But those dimensions are probably only known once the app has measured the display, so assigning them at tutorial start is the safer time. I still need to check that SCREEN_WIDTH and SCREEN_HEIGHT are filled in before start() runs, or the rect will come out empty. A test should start the tutorial and confirm that a tap anywhere on screen advances a caption step.